The list row beans, including the counsel notice rows in ZKNoticeBean.VBean, implement a multi-item row contract under an unclear package name instead of the recycler adapter library's own public interface. They should implement the library's standard contract so the multi-type lists build and dispatch row layouts cleanly.

Today VBean declares that it implements c_2 from g.f.a.b.a.h alongside Serializable. That name is unclear and does not say what contract the bean fills. The adapter library, com.chad.library.adapter.base, has a MultiItemEntity interface under entity for exactly this job. I only need to swap the import and the implements clause. The class body stays as it is, including the local itemType field, which starts at -1 until a TYPE_ constant from 0 to 6 is set. I'm not writing a local interface of my own, because the adapters probably check for the library type directly.

The same swap is needed in every other row bean that uses c_2: ChannelLocalBean, CounselResultLocalBean, VideoCatalogLocalBean, VideoSolutionBean.RecordsBean, and the rest. Any remaining uses of c_2 still need a search. I assume getItemType matches the interface's method name, but I still need to check that. A test should confirm that a VBean with a type set shows the matching layout, and that a row left at -1 is still handled as before.